In the link list screen, the code calls the layout manager and the fragment through short, unclear names (B2, f0, o5), not the standard API names. That makes the sticky-header scroll logic and the view-model factory hard to read and to check. The wanted outcome: the same behaviour, written with the readable RecyclerView and Fragment method names.

In LinkListFragment the scroll listener gets the first visible adapter position from layoutManager.B2(). It uses that position to index mediaItemList and build the sticky header text. When the header text differs, it gets the row view with layoutManager.f0(firstVisiblePos), casts it to LinearLayout and treats child 0 as the group title. createViewModelFactory passes this.o5() as the arguments to SecondViewModelFactory. From how they are used, B2, f0 and o5 probably mean findFirstVisibleItemPosition, findViewByPosition and requireArguments. I switch to those standard names so the code says what it does, and this probably also helps it build against the normal library surface. Other files with the same pattern, like MediaFragment and the chat listing and scroll job classes, get the same renaming.

Behaviour should not change. Some edge cases stay open: findFirstVisibleItemPosition can return NO_POSITION on an empty list, findViewByPosition can return null before the cast, and requireArguments throws if no bundle was set. I leave those alone here. A test should check that the sticky header still shows the first visible group's time and that the factory receives the fragment's arguments.